Two Portuguese comments in the BluetoothPC class show escape sequences like "\E7" and "\E3" where accented letters belong, so they read as garbled ("servi\E7os", "liga\E7\E3o"). They should read as proper Portuguese text so the comments are legible to anyone maintaining the Bluetooth connection code.

The comment before the wait on ServicosProcuraAcabada and the comment in Close before EsperarSegundos(1) contain literal "\E7" and "\E3" sequences in place of "ç" and "ã". These look like escaped byte values that were never turned back into characters. The fix is to replace them with the real accented letters so the comments say "serviços" and "ligação". Java treats a backslash followed by "E" inside a line comment as plain text, so the current comments are harmless. I still won't use Java "\u00e7"-style escapes. Those are expanded everywhere in the source, which is more fragile, and they read no better.

Writing real non-ASCII characters means the file's encoding matters. The file must be saved consistently, probably as UTF-8, and the build's source encoding should match, which I still need to check. Only comments change, so runtime behaviour stays the same. A clean compile is the main thing to confirm.